In the Google Pay Cordova plugin, a listener registered for wallet data changes only ever hears about the first change. A caller of createWallet may also never get an answer when the wallet screen closes. Both should be delivered reliably, so the JS side can track token changes and finish wallet creation.

Right now the DataChangedListener's onDataChanged calls callbackContext.success() each time. The comment there admits that no keepCallback is set. Cordova treats a plain success as final and drops the callback, so every notification after the first is lost. The fix is to send an OK PluginResult with setKeepCallback(true) through sendPluginResult. That keeps the JS channel open for every later change. Calling success() with a payload would not help, because it is still a final result. The test should pin this down: after createWallet and pushTokenize, the listener gets two results, and the last one has keepCallback set.

In createWallet, the method stores callbackContext so that onActivityResult can answer. Nothing registers the plugin with cordova as the activity-result receiver, though, so the result probably never reaches this plugin. I'll call cordova.setActivityResultCallback(this) before starting the wallet activity. pushTokenize likely relies on the same path and still needs a look. Its result also has to come back in the test.